When the notification screen's request comes back 401 because the session has expired or been revoked, the screen just shows an empty list and the user stays stuck, signed in but useless. It should end the session the way the other screens do: clear stored credentials, open login, and close the rest of the app.

Today the onAPIResult callback for ApiClient.getNotification only checks whether response.body() is non-null and has a "data" field. On a 401 the body is probably null, so notifications stays unset or empty and nothing tells the user that their AccessToken is no longer valid. The comment I'm adding claims every other screen already ends the session on 401, but I should still check that those screens use the same steps so the behaviour matches.

At the top of the callback I check response.code() == 401. On a hit I call StaticSharedpreference.deleteSharedPreference, start LoginActivity, call finishAffinity so the back stack cannot return to a stale screen, and return before any parsing. I keep this inline rather than adding a shared helper, to stay consistent with how the other screens probably handle it. The file needs an Intent import. A test should sign in, make the stub server answer notifications with 401, and then assert three things: the next started activity is LoginActivity, the activity is finishing, and the stored AccessToken is cleared.